The token manager and the Volley request classes refer to Volley through opaque names: a class `a_2` (two different ones in different packages), plus methods `a()` and `b()`. Nobody can tell from reading them that these fetch a token, invalidate one, or hand back a resolution intent. They also likely stop compiling against a Volley build that exposes its normal public API.

These classes should be written against Volley's ordinary named API. Behaviour must not change: the same token types, the same exception wrapping and message, and the resolution intent still passed on to callers.

Right now `getAuthToken` takes a token source typed as `com.android.volley.toolbox.a_2` and calls `a()` on it. It catches `IllegalArgumentException` and a second, fully qualified `com.android.volley.a_2`. It wraps both in a `ChiliAuthenticationException` with the message "Cannot obtain the OAuth2 access token.". For the second kind, it also attaches whatever `ae.b()` returns as the authorization resolution intent. `invalidateAuthToken` calls `b(authToken)` on the same source type. Eight public methods build that source through `AndroidAuthenticatorFactory.newInstance` with the current account and one of the four token types. The three getters besides `getAccessToken` follow the same rules.

The trouble is readability and how the code links against Volley. Two unrelated Volley classes share the simple name `a_2`. That is why the catch has to spell out the package: one is the authenticator and the other is the auth-failure exception. The single-letter methods mean the reader has to trust the comments to know which call fetches and which invalidates. Once the project builds against a Volley that exposes `AndroidAuthenticator`, `AuthFailureError`, `getAuthToken`, `invalidateAuthToken` and `getResolutionIntent`, these references probably no longer resolve at all.

I'll switch to those real names directly rather than put a small adapter interface in front of the authenticator. The file already leans on `AndroidAuthenticatorFactory`, so the type it produces should simply be Volley's authenticator. An extra layer would only rename things a second time. I still need to check that the factory's declared return type becomes `AndroidAuthenticator`. Otherwise the local variables in all eight methods won't compile. With both classes imported, the fully qualified catch goes away.

The edge cases are about keeping behaviour the same, not adding any. Both failure kinds must still produce the same message, so callers keep a single catch. The resolution intent can be null: elsewhere a bare `new AuthFailureError()` is thrown when the Authorization header is missing. So `getResolutionIntent()` may return null, and it should be passed through as is, exactly as `b()` was. The branching in the getters stays as it is. When `requiredAction` is set, a source is built from `accountProvider.getAccount()`. Otherwise the cache is peeked only if an account exists, and null is returned when there is none.

This rename can't land alone. Every request class that overrides `getHeaders`, `getBody` or `getParams` declares `throws a_2` and must declare `AuthFailureError` instead. `UpdateStreamVolleyApiRequest` constructs the exception with the resolution intent, and `SignInVolleyApiRequest` constructs it with no arguments. `SignInVolleyApiRequest.parseNetworkResponse` uses `o_2`/`k_2` with fields `a` and `c`. Those become `Response`/`NetworkResponse` with `result` and `headers`. The request classes also move their `UriBuilder` import to `tv.chili.services.http`. Further classes in the project probably need the same treatment, and I'll search for the remaining opaque references.

A test should mock the authenticator and pin four things. First, a successful `getAuthToken` returns the token unchanged. Second, an `AuthFailureError` carrying an intent becomes a `ChiliAuthenticationException` with the expected message, the original as cause, and that same intent. Third, an `IllegalArgumentException` is wrapped with the same message and no intent. Fourth, each invalidate method forwards exactly the given string to `invalidateAuthToken` for the right token type. It's also worth asserting that the non-required path with an account only peeks through the account manager and never builds a source.